The naming around the pinout data is confusing. The repository exposes its query object as `database`, and screens receive the repository under the name `database` too. That produces calls like `database.database.query(...)`. Renaming these so each name says what it holds would make the data path easier to read and maintain.

PinoutRepository has a public field called `database` that actually holds a PinoutQuery. PinoutQuery in turn exposes a `helper` and a `query` method. The composables (MainContent, ScreenContentLambda, CategoryScreenContent, PinoutDetailScreen) all name their PinoutRepository parameter `database`. The category screen therefore reads `database.database.query`, and the tests read `repository.database.helper`. Neither tells a reader which layer is being touched. I'll rename the field to `pinoutQuery` to match its type, and the composable parameters to `repository`.

This is a pure rename. Behaviour, the findById projection comment and the query arguments stay as they are. Since the field is public and used from Kotlin screens and from PinoutRepositoryTest, every reference needs updating in the same pass or the build breaks. The Kotlin call sites pass the repository positionally, so renaming the parameters touches only the declarations, the forwarding calls and the uses inside the screen bodies. The existing tests cover this once they are pointed at `pinoutQuery`: the category ordering, the null result for an unknown type, and the version-rebuild check through the helper.